The camera switching code compares the lens facing to a bare number 1, so a reader cannot tell which lens leads to which opener without looking up the framework's values. The doc comment repeats the bare value too. Both switch functions should state plainly that a back lens is the deciding case, with the camera switching behaviour left exactly as it is.

Today switchCamera and switchCamera1 read LENS_FACING for the current cameraId and test it against the literal 1. switchCamera then calls openCamera(1280, 720) on a match and openCamera1 otherwise, and switchCamera1 does the opposite. A null cameraId or a missing characteristic drops to the else branch, which the comment calls a front lens. The literal is the framework's value for LENS_FACING_BACK, so the logic is correct but opaque. A reader could just as easily guess that 1 means front, which turns the comment's "opposite choice" into a puzzle.

I'll compare against CameraMetadata.LENS_FACING_BACK in both functions and reword the comment to say "a back lens" instead of "value 1". That is the framework's own constant for the value, so the branch choice for every input stays the same: back lenses, front lenses, external lenses and the null cameraId case all take the same path as before. A local constant of my own would add a second name for something the platform already names. CameraMetadata probably needs an import if the file doesn't have one yet. A test only needs to pin down that a back-facing id sends switchCamera to openCamera and switchCamera1 to openCamera1, and that a front-facing or null id does the reverse.